In the settings screen, the parameter of checkUserInfo is named unClearCheckBox, but passing true actually resets the logged-out agreement checkbox. The name says the opposite of what happens and invites callers to pass the wrong value. The name should describe the real behaviour, with no change in what the method does.

checkUserInfo reads the WeChat login flag and rebuilds the top and bottom panels. In the logged-out branch, when its boolean is true, it clears mImageCheckBox's drawable and gives it a fresh circular outlined background, so the agreement box is reset. The Javadoc already says true resets and false keeps what the user ticked. The parameter is still called unClearCheckBox, though, which reads as "don't clear". So the name is backwards, not the logic. I rename the parameter to clearCheckBox and update the Javadoc mention and the `if` that uses it. I do not flip the condition or touch call sites, because the current true/false meaning is the intended one.

Call sites pass plain literals, so they compile unchanged. I still need to check each one and confirm the value it passes matches the reset-or-keep outcome it wants. A test could check two things while logged out: true leaves the checkbox with no drawable, and false keeps a ticked state.